Applying a crop on the crop screen does not reliably produce a saved, ratio-cut picture. The bounds helper that the crop code uses to turn the image's corner points into a rectangle needs to resolve to a working implementation, so that applying saves the cropped file and passes it on.

In ClickActions, the apply path builds a CropImageState from view.cropRect, a rectangle derived from view.imageCorners, the current scale and the current angle. That rectangle comes from kotlin.jvm.internal.l_2.v1, whose name does not make clear what it does. CropImageView calls the same helper in covers() and in both branches of the wrap-to-crop-bounds adjustment. I'll point every one of these calls at com.yalantis.ucrop.util.RectUtils.trapToRect. It gives the axis-aligned bounds of the corner points, which is what all the callers expect. Patching only the save call would leave covers() and the delta calculations relying on a different helper, and the crop window could then disagree with what gets saved. A real rotation angle is a likely edge case, because then the corners no longer form an axis-aligned rectangle.

I still need to check that RectUtils.trapToRect is available to this module, and the other files may need matching edits. The test should run the real PLCropViewModel on a 400x300 picture and press apply until a Trigger.BitmapCropSuccess arrives. It should then check that the saved file exists, decodes to a non-zero width, and is square, which is the 1:1 ratio a free user gets.